While a built-in workout plan runs, the app keeps the CPU awake with a wake lock, but after the plan finishes and the Overview screen appears, the lock is still held. That drains battery needlessly. The app should let the CPU sleep again once the workout ends.

The test in BuiltInPlansTest runs a whole built-in plan by waiting through each exercise and its rests (183 or 33 seconds depending on stop % 3). It then checks that the Overview screen is showing and that its rows hold the right amounts. It never checks whether the wake lock taken for the workout has been given back. The wake lock is probably acquired when the workout starts and never released when the plan finishes and moves to Overview, so the device stays awake after the user is done. The fix belongs in the workout-running code, probably where it moves to Overview, and it should release the lock there. A timeout on the lock would be a weaker fix, because it would still hold the lock for a while after the workout.

In the test, right after the Overview check, I will ask Robolectric's ShadowPowerManager.getLatestWakeLock() for the lock and assert that isHeld() is false. The assert message will be "the CPU may sleep again". I will use the fully qualified class name and add a static import of assertFalse. One risk is that getLatestWakeLock() returns null if no lock was ever taken, so this test also pins down that a lock is taken during the workout. The production code must also release the lock on other ways out of a workout, such as the user aborting it. Those paths still need a look.